The Bluetooth screen has two problems. If the location permission is refused, the device list is never built. A discovery or bond broadcast that arrives after that then hits a list that does not exist, and the screen crashes. A second problem: while one device is connecting, starting a bond on another device silently cancels the 10-second connect timeout. The first device can then stay in "connecting" forever. Both should behave sanely.

Right now the activity keeps a single DelayedTask field, timer, for both the connect and the bond timeouts. The bonding path stops the previous task before replacing it. So tapping an unbonded discovered device while a paired one is connecting stops the connect timeout, and the "no link within 10 s" reset never happens. I'll give the connect path its own field, connectTimer, and leave timer for bonds, so the two no longer cancel each other. Sharing one field and merely not stopping it would lose the reference, and the test that stops the pending timer at the end needs it. The first problem is in foundReceiver and bondReceiver. Both use deviceAdapter unconditionally, but deviceAdapter is still null after a denied permission. foundReceiver should skip the device until setupList has created the adapter. On BOND_BONDED the device should go into bondedDevices either way, and moveToConnected runs only when the adapter exists. loadBondedDevices probably lists the device later, though I still need to check that.

In the test, right after the denial, I'll send ACTION_FOUND and then a BOND_BONDED state change, and check that nothing throws. In the timeout test, I'll bond a second found device while the first is connecting, then wait out the timeout and confirm the first is still reset with the toast. The reflective stop at the end must now use "connectTimer".